Some of the adapter and popup code has clumsy local names and redundant temporaries. In ItemAdapter, the tag list's layout manager is called `layoutManager_1`. This makes the code harder to read and maintain. The cleanup should rename and simplify without changing any behaviour.

In ItemAdapter's bind logic, a non-empty `tagBeans` list gets a horizontal LinearLayoutManager built in a local called `layoutManager_1`. The local is then handed to `holder.rvTag`. The `_1` suffix is unclear. There is no second layout manager in that block to tell it apart from, so plain `layoutManager` says the same thing more clearly. Renaming the local is purely cosmetic. The orientation, fixed size, disabled state and TagAdapter wiring all stay as they are.

The same tidy-up goes into OptionSelectPopup. There I drop the `View rv` temporary and cast, rename `t` to `options`, and call `callback.onSelected` directly instead of through a copied local. I'm not touching logic such as the `type == 4` check. Nothing here needs a new test. The existing tag rendering and option selection behaviour should simply keep passing unchanged, and it is worth a quick manual check that tags still show up horizontally.